In the favourite-singers list, a singer with no name, or with no featured concerts, can show the name or concert count of a different singer. This happens when a recycled row keeps its old text. An empty name should show nothing, and a zero count should show no description.

In FavSingerViewHolder's bind code, mTextView only gets text when singerBaseEntity.getStandardName() is non-empty. mConcertCountTextView only gets the formatted feature_contcerts_count_format string when getFeatureCount() is greater than zero. In the other cases neither view is touched. A RecyclerView reuses holders, so a row that earlier showed another singer keeps that singer's name or "N concerts" text. The existing comments even describe this as intended behaviour, but it shows wrong data.

The fix is to add an else branch to each condition that sets the view to an empty string. I prefer that to hiding the views with visibility changes, because hiding would need a matching re-show and could shift the layout. I'll also update both comments so they describe the clearing. A test should bind a holder with a populated singer, then rebind it with an empty name and a count of 0, and check that both TextViews come back empty. Negative counts fall into the same else branch.